The component initializers, and the screens that reply to component callers, refer to the CC framework's entry class as `u2bc_2`. That name no longer matches the class in `com.billy.cc.core.component`, so these modules do not build. They should compile again and keep registering components and sending results as before.

Right now `RenleLorInitializer.initComponents` imports `com.billy.cc.core.component.u2bc_2` and registers `RenleLorComponent` with it through the static method `ʻˈ`. The entry class in that package is now `CC`, so the import fails to resolve. The same stale reference shows up in the Erase, Beautify, FunIndividuation and LongPictures initializers. It also appears in `MaterialItemFragment` and `BeautifyMainActivity`, which call `ʻˎ` to send a result back to a caller id. I'm only switching the class name to `CC`. Method names and arguments stay the same. I'm not adding an alias or wrapper, because a direct reference to the framework class is simpler and matches the other call sites.

The helper classes `u2be_2` and `u2bf_2` keep their names here. Whether they resolve still needs a check. I'll search for any other `u2bc_2` references, including fully qualified ones like the one in `BeautifyMainActivity`. To test, I'd check that each module compiles and that `RenleLorComponent` is registered after the initializer runs.